The Baidu map screen has two problems. First, every time the current location is requested, a fresh listener is registered with the location client and never removed, so after repeated pauses and resumes the location callbacks fire several times and the listeners pile up. Second, the nearby-places callback fires once per result instead of once with the full list. Failed searches report failure only for ambiguous keywords. Location updates should be delivered once, nearby results should arrive as one list, and every non-"not found" search error should report failure.

Right now `requestCurrentLocation` calls `registerLocationListener(LocationListener())`, which creates a new listener object on each call. `onViewPause` stops the `locationClient` but never unregisters anything, and I couldn't unregister it anyway because no reference is kept. So each resume cycle probably adds another listener, and location results get handled more than once. I'll hold a single `LocationListener` instance as a field, register that same instance in `requestCurrentLocation`, and call `unRegisterLocationListener` with it in `onViewPause` after `locationClient.stop()`. Because it is the same object, register and unregister stay paired. It is worth checking whether `requestCurrentLocation` can run twice without a pause between, for example on retries, since that might still register the same object twice. How the SDK handles a duplicate needs a look.

In the nearby-search handler, `callback?.nearbyLocations` sits inside the loop, so the UI gets the growing list once per item. Moving the call after the loop sends it once with the complete list. In the error branch, `onSearchNearbyPlaceFailed` only fires for `AMBIGUOUS_KEYWORD`, so other errors leave the caller waiting. Moving it ahead of that check makes any error other than `RESULT_NOT_FOUND` report failure, and the ambiguous-keyword hint building stays as it is. Tests should check that a multi-result search invokes `nearbyLocations` exactly once with all entries, that a generic error triggers the failure callback, and that after a pause-resume cycle one location fix reaches the callback only once.